The dependency wiring for the channel-loading use case is out of step with the reworked app module. The factory that builds ChannelLoadingUsecase still refers to the module's old generated helper classes for empty parameters and bean searches. Since the module definition was reorganised, those helpers probably no longer line up, and the app would fail to build or to resolve the use case at start-up. The factory should resolve all seven collaborators from the current module and construct the use case as before. Every bean the app registers must still resolve when the app starts.

ChannelLoadingUsecaseFactory is invoked with the Koin Context and pulls seven instances out of koinContext: ChannelRepo, EntryRepo, ParishRepo, MesstickerApi, NotificationUsecase, Preferences and Logger. It passes them in constructor order to ChannelLoadingUsecase. Each lookup calls resolveInstance with the KClass, a provider for an empty parameter map, and a search over beanRegistry for that class, then casts the result. Most of these providers and searches are the numbered helper classes with the AppModule10 prefix. A few are inline lambdas, namely the ParishRepo search, both MesstickerApi arguments, and the NotificationUsecase parameter provider.

AppModuleInit is being restructured. Logger, Preferences and MesstickerApi now come from dedicated factory objects instead of inline lambdas, and the Scheduler comment now says that lookups by type find the single named "MainScheduler" bean. As part of that restructuring the helpers this factory depends on are probably now numbered under AppModule11. So I rename every AppModule10 reference except Logger's to its AppModule11 counterpart and keep the same suffix numbers, since the helpers play the same roles. I still need to confirm that each renamed class exists with the same constructor shape, taking koinContext and a KClass for the bean searches.

For Logger I use emptyMapProvider() and BeanSearch(koinContext, Logger::class) instead of a numbered pair. A plain, reusable provider and search do not depend on the module's numbering, so they will not go stale the next time the module is reshuffled. I also have to check that both are defined and reachable from this package. I leave the inline lambdas alone because they do not depend on the numbering. I keep the argument order and casts unchanged, since the comment ties the order to the ChannelLoadingUsecase constructor. A mismatch there would either fail the cast or silently swap collaborators of the same type.

The start-up test should assert that ChannelLoadingUsecase, along with every other registered type, resolves to a non-null instance from StandAloneContext.koinContext. It should also assert that singleton beans such as SyncUsecase come back as the same instance, while factory beans do not. That catches a wrong helper or a missing registration immediately. The UI-level login tests then exercise the use case indirectly.